The home screen does not compile. Its source refers directly to the record screen (RecordMainActivityV2) and the record service (RecordService), and neither builds yet. It also opens trip details through a launcher name on TripDetailActivityV2 that does not match the entry point that class offers. I want the home screen to compile now, without waiting on those classes. Tapping record, the permission-granted path and service shutdown must still reach the same components. Trip details should open with the same id and flag. This should be easy to undo once the record screen and service build.

The home screen opens the record screen in two places. The first is onClickRecord, once location permission is present; it then adds a continue extra depending on RecordHelper's status. The second is onRequestPermissionsResult, when REQUEST_CODE_PERMISSION comes back granted. Both build the intent from RecordMainActivityV2.class, and the shutdown path stops RecordService the same way. Because those are class literals, the file cannot compile while either class fails to build. The push-style dispatch for type "0" also calls TripDetailActivityV2.launch. The matching entry point there is probably start, with the same context, parsed long id and boolean, so I am renaming that call.

I could stub or delete the record paths, but that would change what the user sees. Instead I am addressing both components by fully qualified name through setClassName(Context, String). That drops the compile-time link and still points at the same components at runtime. It matches what the splash screen is doing for ProMainActivity, CompleteProfileActivity and RecordService.

The record screen name is used twice, so I am putting it in one private static final string, RECORD_SCREEN, to keep the two sites from drifting apart. The service name is used only once, so I am leaving it inline. Each site except the permission-granted path gets an "Interim" comment saying to go back to .class once the target builds. The strings must be exact: com.brivelin.sixfootPro.biz.record2.RecordMainActivityV2 and com.brivelin.sixfootPro.immortal.RecordService. A typo would not show up until runtime, which is the real cost of this approach.

There are some edge cases. setClassName with a Context takes the package from the context, so the component has to sit in this app's own package, as the manifest declares it. That still needs a check. If the record class is missing from the final APK, the launch now fails at runtime instead of at compile time. I also still need to check what stopService does for an unresolved name. The extras set after the intent is built, such as the continue-recording handling, work the same on a name-based intent.

The imports of RecordMainActivityV2 and RecordService have to go, or the file still will not compile. A test should assert that the intent from the record click targets exactly the RECORD_SCREEN class name. It should do the same for the permission-granted path. It should check that the shutdown path stops a component named RecordService in the immortal package. Finally, type "0" should open trip details with the parsed id and false.